Content sending goes through the suspending insertContent and deleteContent overloads, which take a nullable SendContentTable. They pass that straight to the DAO, so a null can reach Room's @Insert and @Delete. The DAO should accept only non-null send content. Callers should still be able to pass null, and nothing should happen when they do.

Right now the suspending deleteContent and insertContent in LocalRepository accept a SendContentTable? and hand it unchanged to asapRoomDBDao.deleteSendContent and insertSendContent inside withContext(Dispatchers.IO). Those DAO methods are declared with nullable parameters. That only compiles because the nullability goes all the way down. The comments say the null-accepting overload exists on purpose: a null argument can only resolve to it, not to the launch-based ContentTable variant. So I keep the nullable repository signatures and stop the null at this layer.

I'm making the parameters of insertSendContent and deleteSendContent non-null in SendContentDao. In the repository I wrap each call in sendContentTable?.let so a null becomes a silent no-op. Changing every caller to check for null would be the other route, but that spreads the check around. The regenerated Room implementation files come along with it, and callers of the DAO elsewhere probably still need a look. A test should pin down that passing null to either method returns normally without touching the DAO. It should also check that non-null content is still inserted and deleted.